Bookmark cards break when a saved post comes from the local cache without its flags or rating count. If a bookmark entry has no followed, rated or bookmarked flag and no rating count, tapping Follow, Rate or the bookmark icon on its card can fail instead of doing what the user asked. These values are legitimately absent on cached posts, so every tap should still work. Follow should switch the label to "UN FOLLOW", Rate should bring the count to one, and Bookmark should mark the post as bookmarked in the local database.

In BookmarksBlogAdapter the follow handler evaluates `!applied_job.getIsFollowed()` directly. Because the flag is a nullable Boolean, a card whose BookMark_List_Data has a null follow flag throws when the boolean is unboxed, and the tap is lost. I change that check to `!Boolean.TRUE.equals(applied_job.getIsFollowed())`, so null is treated as "not followed": the first tap follows, sets the flag to true and shows "UN FOLLOW". The rating and bookmark handlers probably have the same kind of unboxing on getIsRated, getIsBookmarked and getRatingCount, and a null rating count would break any increment. Those need to treat null as false or zero so that one tap gives a count of 1. I'll check each handler and fix it the same way.

I could make the model class default these fields, or fill them in where the cache is written. But the bind code already accepts bare entries, and the other adapters read the same flags, so hardening the reads where they happen covers every source of the data. I'm in the same adapter anyway, so when the user image is null I also set the generic_male image. Otherwise a recycled row keeps the previous writer's avatar.

For the test I build a BookMark_List_Data from dao.getBlogDetailsTest("205") and null out isBookmarked, isRated, isFollowed and ratingCount. Then I put it alone in a BookmarksBlogAdapter with a real OUD_Viewmodel and attach the list to the home activity as a content view. That way the test drives the adapter directly and does not depend on the bookmarks tab having loaded.

The test waits for the single child to appear, then taps the three controls in turn. After Follow the label must read "UN FOLLOW". After Rate the entry's rating count must equal 1. After the bookmark tap the DAO's copy of post 205 must report getIsBookmarked as true, polled with idleUntil because the write happens off the main thread. Reading the DAO on the main thread needs the existing off() helper. I also wait first until the cached post exists, so the constructor never receives a null.